Downloads triggered from the web page take their file name straight from the last segment of the URL. A crafted or odd URL can then save the file outside the app's download folder, or aim at the folder itself. Every download should land as a plain file inside that folder.

Right now downloadFile builds the target as new File(StorageUtils.getAppDirectory() + "/download", Uri.parse(url).getLastPathSegment()). getLastPathSegment returns a decoded segment. An encoded slash therefore comes back as a real separator, and a value like "x/../../y" makes the resolved path climb out of the download directory. A segment of "." or ".." makes the target the directory itself or its parent. HttpUtils.download then writes to whatever file.getPath() resolves to.

I reduce the segment to a single name by wrapping it in a File and taking getName(), which keeps only the part after the last separator. Rejecting or stripping ".." substrings by hand would miss cases and could mangle legitimate names like "a..b". getName can still return "." or "..", so I prefix those with an underscore to keep them ordinary file names. Nothing else in the method changes. A test should feed URLs with encoded separators and bare dot segments and check that the resulting path's parent is exactly the download directory.